The video tab fragment needs to build again and behave correctly. Its pull-to-refresh and load-more setup uses cryptic refresh-library calls. Its share hooks do not match the video adapter's current callback interfaces. It listens for an event type that no longer triggers the video list refresh. When the list is shown from cache, the replacement adapter has no share listeners, so tapping a share control there fails. A stored empty device identity is also treated as valid. I want the fragment compiled against the current APIs, sharing working on both list paths, and an empty identity replaced.

Today the fragment configures its SmartRefreshLayout through single-letter methods: a(header), d(80.0F), c(50.0F), e(0.8f), c(false), plus listener classes from the b package whose callbacks are a(i) and a_(i). On the refresh path it closes the spinner with h(), g() and l(), and an event restarts it with i(). What these names do is unclear from the call sites, and the overloaded c() makes it easy to set the wrong thing. CommentActivity is moving to the named API in the same pass, so I'm switching this fragment too. I'll use setRefreshHeader, setHeaderHeight, setFooterHeight, setDragRate, setEnableAutoLoadMore(false), setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, finishLoadMore, finishRefresh and autoRefresh. The load-more handler keeps its logic: it bumps page and calls loadData while hasMore is true, and otherwise just finishes the load-more.

The adapter side is the second reason. The fragment implements VideoAdapter.OnItemClickListener and OnItemChildClickListener and registers itself with setOnItemClickListener and setOnItemChildClickListener. The adapter exposes ShareListener and ShareFriendListener with SetShare(HomeBean) and SetShareFriend(HomeBean, int), so the fragment implements those. I'm renaming onItemClick and onItemChildClick to match rather than adding bridge methods, since nothing else here needs the old names. The bodies stay as they are. SetShare still sends a user id of -1 to login and otherwise opens the share dialog through type 0. SetShareFriend still treats position 1 as target 1 and everything else as target 2. The dialog callback becomes onShareItemClick. I'm also updating the comment that contrasts the two target orders so it names SetShareFriend.

The real behavioural bug is in the cached-list path. That code builds a fresh VideoAdapter for the cached beans and attaches it without registering either listener. The adapter's own doc says both listeners must be set before a share control is tapped, because its handlers call them directly. So a share tap on a cache-rendered row probably ends in a null dereference. I'm registering both listeners right after that adapter is constructed, as initView does. A shared helper that builds and wires the adapter would be tidier. For now I'll keep the two explicit calls so the cache branch reads the same as initView.

In onEventReceived, the first branch checks ScrollEvent. The event that should scroll to the top and refresh when needsScroll is set is UpdateVideoEvent, so I'm changing the instanceof check. The RefreshEvent branch gated on visibleFlag stays. Both branches now call autoRefresh. I still need to confirm that UpdateVideoEvent is imported and that it is really posted where the tab expects it.

getIdentity only generates a new UUID when the stored "identity" is null. If the store returns an empty string for a missing or cleared key, the method hands back an empty identity forever. TextUtils.isEmpty covers both null and empty. The TextUtils import needs a look. The else branch that returns the stored value is unchanged.

Tests should cover several things. A share tap on a row rendered from the cached path should reach SetShare and SetShareFriend without crashing. getIdentity with an empty stored value should create and persist a non-empty UUID, and a non-empty stored value should come back unchanged. A refresh should reset page to 1 and re-enable paging. A load-more with hasMore false should only finish the load-more and not request again. An UpdateVideoEvent with needsScroll true should scroll to position 0 and start a refresh, and with needsScroll false it should do nothing.